The resource-lookup helper on XlUtil is misspelled "GetResourseIdByName". Every caller in the SDK has to repeat the typo, including the manager, the account API, the rebuy screen and the startup screen. People searching the codebase or reading the call sites stumble over it, and new code is likely to be written against the correct spelling and fail to compile. I want the helper spelled "GetResourceIdByName" everywhere it is declared and called. Behaviour must not change: the same resource types and names are looked up, and 0 still means "missing".

Throughout this manager class, resources are looked up by name through XlUtil.GetResourseIdByName(activity, type, name). Examples are the IAP -1002 message string, the xldisplaycutout integer, google_ads_native, xltrans_key, xlhide_fast_login and wemix_clientid. Each caller treats a return of 0 as "resource absent" and falls back to a default: an empty string, "0", an integer 0, or the plain TranslateAPI path. The only thing wrong is the spelling of the method name. No logic is at fault.

I'm renaming outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the misspelled one would keep spreading. There is no documented external consumer that I know of relying on the typo. Still, I need to check whether game-side code or any reflective or JNI call uses the old name as a string, because that would not fail at compile time. If such a caller exists, I would keep a deprecated forwarding method. Otherwise I'll drop it.

The rename is mechanical but touches many files. Beyond this class, callers include XlAccountAPI (ok/cancel/logout dialogs, error messages, the xltrans_url and xltrans_key reads), XlReBuy (layout, ids, strings), XlStartupImp (layout and the hide flags) and the declaration in XlUtil itself. XlReBuy also calls a four-argument form that takes a package name, so that overload needs the same rename. I'll search the whole project for the old spelling, in comments and docs as well, so none survive. The argument order and literal resource names must stay exactly as they are. A slip in a string such as "x_google_iap_1002_msg" would silently turn into the 0 path rather than a compile error.

For verification, the compiler does most of the work: any missed call site fails to build. Beyond that, a quick test should confirm that a known resource still returns a nonzero id and that an unknown name still yields 0. The branches here depend on that, and the fallbacks are the translate-without-key path and the fast-login hide default.